The Bluetooth response parsers recognise frames by comparing byte 3 against bare hex literals such as 0x02, 0x0c and 0x1f, and update steps against 0x01, 0x02 and 0x03. The frame builder already has names for these command and step bytes, but keeps them private, so the two sides can drift apart without anyone noticing. The init parser also uses octal-looking literals (04, 05, 00), which is easy to misread. I want every place that reads response frames to use the same named command and step values the sender uses, with no change in behaviour.

Right now each parse and is-check method identifies a frame type with a literal. parseVersion and isCheckVersion use 0x02. parseSN and isGetSN use 0x04. parseOpen, parseOpenByte and isOpen use 0x07. stampCode and isChangeStamp use 0x0c, parseSyncTime and isSycTime use 0x0e, and parseDeleteAlert uses 0x0f. The update family uses 0x1f for the command and 0x01/0x02/0x03 in byte 5 for the step. ControlUtil defines these same values as CMD_INIT, CMD_VERSION, CMD_SN, CMD_OPEN, CMD_CHANGE_STAMP, CMD_TIME, CMD_DELETE_ALERT and CMD_UPDATE, plus INIT_UNLOCK/INIT_LOCK and UPDATE_START/DATA/END. They are private, so the receiving side repeats them from memory.

My plan is to make those ControlUtil constants public and reference them everywhere. I'd rather not add a second set of constants in the parser, because that recreates the duplication this change is meant to remove. The values are plain bytes, so comparing them against response[3] or response[5] behaves exactly as the literals did. They are all below 0x80, so sign extension is not an issue. I'll leave the (byte) 0xf3 and (byte) 0xf1 status checks in updateVersion2Fail and updateVersion3Fail as literals. They are status codes, not commands, and no constant for them exists. The same applies to the -3 status accepted in parseInit and to the 0x00 status checks.

In parseInit, the inner cases on response[5] become INIT_UNLOCK and INIT_LOCK. Since these are static final bytes with constant initialisers, they are compile-time constants and valid as switch labels on a byte. The outer switch is on response[1], which looks like a length byte rather than a command. So I'll write those cases as 0x04 and 0x05 instead of inventing names for them. Octal 04 and 05 equal 4 and 5, so this is purely a readability fix, and the comment explaining octal literals goes away. The `== 00` check becomes `== 0x00` for the same reason.

parseStampReturn matches on a hex-string prefix, "0207000b00", rather than on byte 3. I'll keep that prefix as it is and only rename the local variable from temp to hex. Its command byte, 0x0b, has no constant among the ones ControlUtil defines.

The same literals appear outside this class. BluetoothLeService's isUpdateFrame compares against 0x1f, and its updating flag logic uses 0x01 and 0x03 in bytes 4 and 5. SealChangeTipsActivity checks data[3] == 0x0c and will need a ControlUtil import. StampCountLimitFragment checks `data[3] == 0xF` for the delete-alert failure. Those should switch to the same constants in the same pass. While in that fragment, the location error code check of 0 can use AMapLocation.LOCATION_SUCCESS. I should also check that nothing else compares frame bytes with literals that would now sit next to names.

For tests, the point is that nothing changes in behaviour. For each parser, a frame with the matching command byte and a zero status should still give the same result, and a different command byte should still fall through. parseInit should still return 0 for response[1] of 4 with status 0 or -3. With response[1] of 5 it should return 1 or -2 for unlock, and 2 or -3 for lock. The updateVersion results 0, 1 and 2 should stay the same for steps start and other, and updateVersion2 should still compare package numbers. The failure checks should still detect 0xf3 and 0xf1 as signed bytes.